The Pontos Base test for requirement 7.7 (activating a schedule of profile switches) does not follow a real user's path. It seeds a complete seven-day schedule into the simulated device and then jumps straight to the schedule type selection screen by navigation ID. So it never shows that someone with a newly paired Base and no schedule can reach the schedule from the profile list, set times for one day and activate it. The test should walk that path from the UI and then check the schedule the device actually stores.

Today the test opens details with a prebuilt EVERYDAY schedule in device.state, with all seven days set to 08:00 to 17:00. It then calls harness.navigate to the schedule type selection fragment and checks that the array has seven days. That checks little, because the test wrote those seven days itself. It also skips the entry point and the time-picking screens, which is where a fresh device would actually be set up. I'd rather start from plain openDetails(), with no schedule, and reach the schedule the way a user does: navigate to the profile list fragment and tap the menu entry labelled by pontosbase_profiles_menu_schedule. The GET for the schedule still has to happen, and btnNext still leads to scheduleListDetailsFragment.

From there I click the "Saturday" row, wait for the times fragment (its ID is spelled pontosBaseSetupSchedueleTimesFragment, oddly), set the first and second times through dialogAction with the PONTOS_BASE_SCHEDULE_FIRST_TIME and _SECOND_TIME actions, save, and land back on the list. I still wait for scheduleActive to become true after actionButton. For the assertion I keep the seven-day count but also require that index 5 has startTime and endTime as JSON primitives. I'm assuming the days run Monday first, which makes index 5 Saturday; that ordering still needs a check against the device code. I check only that the fields exist, not their exact values, because the format the backend stores isn't pinned down here. I put days.toString() in the failure message so a mismatch is easy to read.